When the applied job fairs list reloads, it can keep stale state. It can keep an earlier count, so a reply with no fairs still hides the empty-state text. It can also leave old data objects in the list. A reply that arrives after the fragment has left its activity can also run UI work against a missing activity. Reloads should start clean, and late replies should be ignored.

Today viewappliedjobfair clears the parallel lists (arrjobfairid, arrjobfairtitle, arrdescription and the rest), but it does not reset totaljobfair or clear dataObjects. A repeat call can therefore keep the earlier count, probably hiding the empty text when the new reply has no fairs, and dataObjects can keep rows from before. I reset totaljobfair to 0 and clear dataObjects alongside the lists at the top of the method. That way every path, including a false status that never sets the count, starts from zero. The same fix goes into the sibling fragments that load job fairs, so they stay consistent.

The Volley onResponse can fire after the fragment is detached. I return early when getActivity() is null, before any parsing, rather than guarding each later UI call. A test should call the method twice with an empty second reply and check that the count and rows reset and the empty state shows. It should also check that a response arriving after detach does nothing.